The discovery list shows the wrong content once you scroll. Rows that reuse a recycled view keep the text and pictures of whatever section they showed before, because data only gets filled in when a row is first created. Also, for picture sections with more than four entries, each display permanently drops the first picture from the section's data. Every row should always show its own section's data, and displaying a section should never change that section's picture list, however often it is redrawn.

In `getView`, the code checks whether `convertView` is null. If it is, it inflates the layout, stores the holder with `setTag`, and then runs the big `switch (type)` that fills `holder1` to `holder5` with data from `biaoQian`. The `else` branch only reads the holder back with `getTag()`, and it comes after that binding `switch` has closed. A recycled view therefore gets its holder but is never rebound. In a scrolling `ListView` this means rows show stale section names, images and grids from other positions.

The obvious fix is to close the `if` right after inflation, move the `getTag()` branch up next to it, and run the binding `switch` for every call. That exposes a second problem in `TYPE_2`. When `biaoQian.getPiclist().size()>4`, the header comes from `biaoQian.getPiclist().remove(0)`. This mutates the section's own list. Today it only happens once per inflated view, which is already wrong. With binding on every call, each rebind would strip another picture until the list drops to four or fewer and the header goes blank. So the header must read the first entry with `get(0)`. The grid must get its own `ArrayList` built from `subList(1, size)`. I copy the sublist rather than keep a view of it so the adapter does not hold a view backed by the model list. When there are four or fewer pictures, `top` stays an empty `PicList` and the grid just uses the original list reference, since nothing is removed.

`holder2.mPicList` is the list handed to `NewsDynamicAdapter`, so it has to point at the new grid list. The existing comment, that grid positions exclude the header, stays accurate for the more-than-four case. Any click handling that indexes into `holder2.mPicList` or the section's list probably relies on that offset, so it still needs a look. Code that indexes straight into `biaoQian.getPiclist()` would now be off by one compared with before.

A test should bind a TYPE_2 section with five pictures twice, through a fresh view and then a recycled one. It should check that the model list still has five entries, that the header is the first picture both times, and that the grid holds the remaining four. A second test should recycle a view between two different sections of the same type and assert the displayed column name follows the position.